The hand-maintained Apollo operation classes, such as DeleteAppConnectionMutation, still call the `Adapters` holder object, for example `Adapters.obj(...)` and `Adapters.BooleanAdapter`. The newer apollo3 API expresses these as top-level functions and values. The operation code should compile against that API and keep the same JSON reading and writing behaviour.

Right now DeleteAppConnectionMutation.adapter() returns `Adapters.obj(DeleteAppConnectionMutation_ResponseAdapter.Data)`, and the file imports `Adapters`. In the apollo3 API I'm targeting, `obj` is a top-level extension on `Adapter` in `com.apollographql.apollo3.api`. So I'll import `obj` directly and write `DeleteAppConnectionMutation_ResponseAdapter.Data.obj()`. This should give an equivalent object-wrapping adapter. I'm not adding a local shim that recreates `Adapters`, because then these classes would drift further from the library's current style.

The same mechanical rewrite applies to every operation and response adapter that touches `Adapters`. Scalar adapters such as `Adapters.BooleanAdapter` become a directly imported `BooleanAdapter`. Some KDoc, like the comment on CreateUserMutation, still mentions `Adapters.obj`, and I should reword it while I'm there. Any file I miss will fail to compile, so the build is the first check. A round-trip test of a response through adapter() should pin down that parsing is unchanged.